The base search activity no longer lines up with the app component or the support fragment API the rest of the app now uses. It looks up its result list fragment through an unclear `I().c(...)` helper and asks the component for search, position and track collaborators under names that no longer match. The city, name, category and track-course search screens all build on it, so they need to compile again and get a correctly wired result list.

Right now `BaseSearchActivity` finds its `SearchResultFragment` in two places, in `showResultFragment` and in creation, through `I().c(IdRes.resultListFragment)`. That name doesn't say what it does. Sibling activities such as `TrackInfoActivity` and `TrackBrowseActivity` are moving to `getSupportFragmentManager().findFragmentById(...)`, so I'll use the same standard lookup here with the same ids.

On the component side, the subclasses already call `getAppComponent().getSearchEngine()`, and `SearchResultLoader` now pulls the selected result from the search engine too. That means `getSearchController()` becomes `getSearchEngine()`. The current position, which is read once at creation and used for distance ordering, comes from `getSensorController().getCurrentPosition()` rather than from the POI actions object. The fragment's `setPoiActions` gets the sensor controller and `setTrackSelector` gets `getSearchResultLoader()`. Those pairings look odd, so I still need to confirm the types really satisfy the setter parameters and aren't just compiling by coincidence.

The fragment setup order and `setTargetActivity(POIInfoActivity.class)` stay as they are. `findFragmentById` can return null if the layout lacks the fragment. The old code would also have failed there, so I'm not adding a guard. A test should check three things: the result fragment receives the search engine as its search manager, the position is captured once at creation, and `showResultFragment` reaches the same fragment instance.